Opening the VeoPlus vehicle info dialog crashes when the first available membership comes back with an empty policies list. In that case the dialog should still show, using 0.00 as the unlock price, the same fallback already used when unlockFee is null.

In the availableMemberships observer, after checking that the response data is non-empty, the code takes the first membership and reads policies!!.first()!!.unlockFee, falling back to 0.00 only when the fee itself is null. An empty policies list makes first() throw, so a membership with no policies crashes the dialog. A null list also throws through policies!!, and I'm deliberately leaving that as it is. I switch to firstOrNull() with a safe call on unlockFee, so both an empty list and a null fee end in the existing 0.00 fallback. I also update the comment. The ebike card binding has the same first()-on-policies problem and gets the same firstOrNull() treatment, for consistency.

A test should feed a membership whose policies list is empty and check that the dialog renders with 0.00 instead of crashing. It should also confirm that a policy with a real unlockFee still uses that value.